The Restore from Backup dialog for a profile offers the wrong files. Along with the profile's own backups, it lists the backups of any other profile whose name ends in this one: for "Home", it also shows "AtHome"'s backups. It also pads the list with empty rows. Picking a neighbour's backup would silently overwrite this profile's events with someone else's data. The dialog should list only this profile's backups, with no blank rows, and restoring should still work as it does now.

In frmRestore the filter keeps a file name if it contains ".bak" and contains profileName + "Events". That is a substring test, so "AtHomeEvents…bak" passes for the profile "Home". The loop then adds to the model every one of the seven entries that is not null. The entries are probably filled with empty strings up front, so the unused slots become blank rows. The existing test even asserts that every row after the first is "", which locks that behaviour in.

I'll anchor the match at the start of the name with startsWith(profileName + "Events"), since backup files begin with the profile name. I'll also skip entries whose length is zero instead of checking for null. The javadoc on setProfileName needs its wording changed to describe the new matching for an empty name. Without blank rows, the selection listener can see a selected index of -1, so it should write an empty string to selectedFileField rather than index the model with -1. While I'm in the restore code, I'll wrap the copy streams in try-with-resources so both get closed.

The test should create a second profile, "AtHome", and give it two backups next to "Home"'s one. It should grab the list model before confirming the restore. Afterwards it should check that row 0 shows the formatted date and the backup's name, and that the model holds exactly one row. That one check rules out both the blank padding and the neighbour's files. The existing checks stay: the confirmation wording, the restored bytes, and "Bo Gus" reappearing in the week view.